The challenge catalog has two problems. First, the block of ten lessons that follows the Scout block (Cold Edge, First 5K, Lockbox 180, through Solo Adventure) shows the Olympian rank's pictures. That block belongs to the Gladiator rank, so the journey shows the wrong art for a whole rank. Second, the Java code that builds challenge levels cannot cleanly read the short and long challenge expiry durations from the catalog. Each lesson should show its own rank's picture, and the expiry bounds should be readable from Java as ordinary static getters.

ChallengeCatalog is a Kotlin object with two Duration properties: shortExpiry at 10 minutes and longExpiry at 24 hours. It also holds the list of Challenge entries, each pairing a title and description with a lazy picture from StoryDrawables. The entries run in blocks of ten per rank. The block starting with "Cold Edge" currently points at storyOlympian01 through storyOlympian10. The lazy handles in StoryDrawables are laid out in rank order: Rookie, Scout, then Gladiator, Champion under the name "Stoic", Titan, and Olympian under the name "Olympus". The block after Scout is therefore the Gladiator block, and it should use storyGladiator01 through storyGladiator10. The Stoic block that follows already uses storyStoic names, so only this one block is off. The storyOlympian names do not match the scheme StoryDrawables exposes, which names the last rank "Olympus", so I should check that nothing else still refers to them.

The picture fix is a straight rename of ten references. I keep the titles, descriptions and order exactly as they are. Only the third argument changes. Each storyGladiator handle is the same lazy instance as the underlying creatorDrawable field, so no picture gets built twice.

The expiry problem comes from how Kotlin exposes these properties. Duration is a value class, so from Java each property looks like a long. Its getter name carries a mangled suffix, and it lives on the object's INSTANCE rather than being static. PermissionsControllerFactory currently reads ChallengeCatalog.shortExpiry and ChallengeCatalog.longExpiry as if they were static long fields, which does not line up with what the object actually exposes. I want the Java side to call ChallengeCatalog.getShortExpiry() and ChallengeCatalog.getLongExpiry(). That means adding @JvmStatic so a static getter exists, and @get:JvmName so the getter keeps its plain name instead of the mangled one.

I considered the alternatives. I could have the Java side call through INSTANCE using the mangled getter name, but that ties the caller to a compiler-chosen suffix. A const val is not possible for a Duration. Static getters with fixed names keep the Kotlin side idiomatic and the Java call readable. The value Java receives is still the raw long encoding of the Duration. The factory already treats it that way when it passes it to the Be.c_2 arithmetic, so no conversion is needed there.

On the Java side, PermissionsControllerFactory switches both reads to the new getters in the block that interpolates between the short and long expiry by progress. Any other Java caller of these two properties probably needs the same edit, so I should search for one. The same factory is being tidied in nearby places as well, such as how ChallengeLevel is constructed and the types of a few serializer locals. Those are separate from the catalog itself.

A test should pin down three things. The ten Gladiator-block challenges must resolve to the storyGladiator handles in order, checked by identity on the first and tenth entries. Their titles and descriptions must be unchanged. getShortExpiry() and getLongExpiry() must be callable statically and equal 10 minutes and 24 hours. A check that the interpolated challenge duration equals the short expiry at progress 0 would also catch a mix-up between the two getters.